Two small runtime helpers have no unit tests. One is the lambda base class's string form, which should name the function type and its argument types without the kotlin.jvm.functions package prefix. The other is the random provider, which should draw from the current thread's generator and keep values within the requested range. Regressions in either would go unnoticed, so plain JVM tests are wanted.

StateBuffersTest already covers the small runtime pieces with plain JUnit, including ArrayIterator, so the two new checks belong there and need no Robolectric. For the lambda, I write a tiny Length class that extends LambdaBase<Integer>, passes arity 1 to super, and implements Function1<String, Integer> by returning the text's length. Its toString() should read exactly "Function1<java.lang.String, java.lang.Integer>". That pins three things: the interface's simple name, the fully qualified type arguments, and the ", " separator. I assert the whole string rather than a prefix so that any drift in the format shows up. I still need to check in LambdaBase how it finds the generic interface, and whether it reads it from generic signatures at all.

For RandomProvider, I check with assertSame that getImpl() returns ThreadLocalRandom.current(). That is only meaningful on the same thread, which holds inside a test method. Then nextInt(3, 7) must fall in the range 3 inclusive to 7 exclusive. A single draw cannot prove the bounds are right, but it does catch a reversed or inclusive upper bound some of the time. The new imports are assertSame, assertTrue, LambdaBase, RandomProvider, ThreadLocalRandom and Function1.